The gift test checks which screen opens after tapping 赠送 by taking only the next started activity from Robolectric. That makes it brittle: any other activity the app starts first makes it fail. It should instead wait for the pay screen to be started, the way the other job tests do.

Right now the gift picker test taps 赠送, then reads the single next started activity from the application shadow and asserts that its component is PaySingleInstanceActivity. If the app starts another activity first, or starts the pay screen a little later, the test reads the wrong intent or a null one. MessageSteps and FamilySteps each have their own copy of this drain-the-queue-and-match logic, MineSteps has its own drain, and several job tests read the single next started activity the same way this test does. I am moving all of it into one shared helper in AccountSteps that waits for an activity of the given class to be started and returns its intent. Here I call that helper directly rather than go through the steps' follow, because the test only needs to know the pay screen was requested. It does not need to launch the screen.

With this, the Intent and RuntimeEnvironment imports in this test are no longer used, so they go. The test should still check that the 赠送 tap leads to PaySingleInstanceActivity and that nothing is posted to /gift/sendGift.